In the outgoing management list, the item click and child click handlers cast every element they read from the adapter's data to OutgoingManagementData.DataBeanX.DataBean. The adapter is already typed to that bean, so the casts are redundant noise. They hide what the adapter's data type already guarantees. We want these handlers to read the typed data directly, consistent with similar cleanups elsewhere in the app.

OutgoingManagementFragment reads adapter rows by casting. In onItemClick it casts outgoingManagementAdapter.getData().get(position) to OutgoingManagementData.DataBeanX.DataBean to get the delivery number, which it passes as "outNoticeId" to OutWarehouseDetailActivity. onItemChildClick does the same cast to build dataBean. The ActualInputActivity branch repeats the cast inline. The adapter is a BaseQuickAdapter parameterised on that bean type, so getData() already returns a typed list and the casts add nothing. I drop them and read the element directly. Behaviour should not change: the same object is fetched at the same position, and the same key and value go into each intent. The same cleanup applies to the other adapters and lists in the app, including the items list in OutgoingManagementAdapter.

I could also have reused the dataBean local in the ActualInputActivity branch instead of fetching by position again. But I keep the existing call shape so that this stays a pure typing change. The position bounds and the "outNoticeId" key carrying the delivery number stay as they are. A test only needs to confirm that clicking a row still puts that row's getDeliveryNo() into the intent for both target activities. The build compiling without the casts is the main check.